In FileStorage, listing a data directory that is missing or unreadable crashes instead of failing cleanly. It should return the same failure result used for other listing errors, which callers and the test can check. Separately, a failed save can leave stray temporary files in the data directory, and these should not pile up.

Right now `list()` calls `listFiles` on `dir` inside a try that turns exceptions into a `FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION` failure. But `listFiles` does not throw when the directory is absent or unreadable. It returns null, and the following for-each over `files` then throws a NullPointerException. I'll add a null check after the try that returns `HttpResult.failure` with the same error type and directory path message. The cause argument is null because no exception exists. Reusing the existing type keeps callers' handling uniform, with no new error kind to learn. The test for a missing folder should now check that `list()` reports that type before `Storage` creates the directory.

In `save`, `tmpFile` is a local inside the try block. If the write or the rename to the target fails, the finally block cannot reach it, so the temp file is left behind. I'll hoist the declaration out of the try and delete it in finally after the stream is closed. When the rename succeeds, the temp path no longer exists, so `delete()` does nothing. If `createTempFile` itself fails, `tmpFile` stays null and the delete is skipped.